In `RuntimeCommand.getCommandString()`, the flag that tracks arguments following "--encoded" is called `isEncrypted`. Those arguments are only Base64-encoded, not encrypted, so the name misleads readers. The method should say what it actually does, and its output should not change. A needless temporary array can go as well.

`getCommandString()` builds a display string from `getCmd()`. It walks the arguments, and once it passes "--encoded" it runs each later argument through `Base64Utils.decodeBase64` before appending it. The flag is set only after the current argument has been added, so "--encoded" itself appears as plain text. The boolean that drives this is named `isEncrypted`, which is wrong: the values are Base64, nothing more. I'm renaming it to `isEncoded` so it matches the "--encoded" marker it tracks. While I'm in the method, I'm looping directly over `getCmd()` instead of storing it in the local `c`, which is used nowhere else.

This is a pure rename and tidy-up, and behaviour stays the same. The ordering rule, the try/catch around decoding and the trailing-space building of `s` all stay as they are. The flag is local to the method, so no other code needs to change. A test should check that "--encoded" is output as is and that the arguments after it come out decoded.